When a chat message is sent, the copy shown locally as outgoing and the copy actually sent carry different message ids. Acknowledgements or status updates keyed on the id then fail to match the local message. Sent messages should keep the id they were dispatched with, as event messages already do.

Right now, when NetManager builds sendMsgBody, it fills in the recipient fields (setsToId, setsToCid, setsToNick) and then calls netService.newGuidFromSDK() for the message id. That is a second, fresh id. The local msg that was already dispatched as outgoing holds msg.sMsgId, so the two records of one message disagree. Anything that later links the sent message back to the local one by id will probably miss. Event messages already reuse msg.sMsgId, which shows the intended pattern.

The fix is to pass msg.sMsgId into setsMsgId and drop the extra GUID. I'll update the comment to match. The send time is still read again separately, so it can still differ slightly from msg.msgtime; I'm leaving that alone. I still need to check whether any caller relied on the id being fresh, for example resends reusing the same msg. A test should assert that the body sent carries the same sMsgId as the dispatched outgoing message.